The shared reflection-cache helper and its companion state class now live in the capture package, and the cache's map member has a new name. This data class still refers to the old member and location, so it no longer builds. It should compile against the relocated helpers and behave as before.

SignedPayload contains a routine that walks a char array, fills a decoded array and then a reversed copy. At two points it reads a map from the cache helper and looks up reflective handles by integer key, 1226702474 and 76565688. If an entry is missing, it loads and stores it. Both reads go through ReflectionCache.methodCache, which no longer exists after the move. The member is now ReflectionCache.values under io.unico.sdk.capture, and the state holder class that sits beside it has moved and been renamed too.

I will only point the two reads at ReflectionCache.values and add imports for ReflectionCache and CipherState from io.unico.sdk.capture, the same as the sibling files. I will not change any keys or the fallback loading. The state object here probably needs the renamed class, so I still need to check its declaration. A test should check that the routine's output is unchanged and that cache hits still use the same keys.